Node realizers hold a position, size, fill colour, line colour, selection state and labels, but a node cannot draw itself. A view of the graph therefore has no way to render nodes on its canvas. Nodes should paint their own outline and fill, show clearly when they are selected, and draw their visible labels, so that the new graph view can show a complete, recognisable graph.

Right now `Bounds` only stores geometry, colours, the selected flag and a list of `NodeLabel`s. The new view component, and edges that now know their paint, stroke and arrow tips, still need something that turns a node into pixels. I give `Bounds` a `paint(Graphics2D)` that fills the node's outline when `getFillColor()` is non-null and draws it when `getLineColor()` is non-null. The stroke is `StrokeConstants.MARKER` when selected and `DEFAULT` otherwise. Then, for each label that is visible and has text, it draws the string in the label's font, in black, with the baseline at the bottom of `getRect()` minus the font descent.

I don't put a switch on shape type inside `paint`. Instead I put the outline in a protected `getShape()` that returns a plain rectangle, so `ShapeBounds` can override it with ellipses and round rectangles and still use the same painting code. I also add a static `handleColor()` so the view can draw selection handles in a consistent colour. Tests should cover a null fill or line colour skipping that step, hidden labels and labels with null text drawing nothing, and the selected state switching the stroke.